The delete-account screen gives the customer almost no feedback and lets them act too early. The delete button can be tapped before the page content has arrived. The request is not tied to the signed-in customer. When the call comes back, any result, including null, only hides the loading overlay. The customer is never told whether the deletion worked and stays signed in on the device. The button should stay disabled until the content has loaded. The signed-in customer's own account should be the one deleted. Afterwards the app should sign them out and report the outcome in a dialog.

Right now `DeleteAccountFragment` is a plain `Fragment`. It has two inline observers. The `result` observer calls `setLoading(false)` and ignores the value. The `loading` observer mirrors its flag into `setLoading`. The confirm button in the dialog calls `dialog.dismiss()` and then `deleteAccount()` with no arguments. `loadContent()` runs at the end of view setup and only posts loading=false. Nothing disables `buttonDeleteAccount` while content is pending. Nothing looks at what the deletion returned. Nothing signs the user out. The fragment also injects a `CheckOutInteractionViewModel` that it never uses.

The cause is that the fragment treats the screen as "show overlay, hide overlay" and nothing more. Getting the behaviour I want means the content arrival and the deletion outcome each need real handling. One enables the button once the page is in. The other signs the customer out and shows a dialog. I could grow the two lambdas in place. But the sign-out and dialog logic is more than a line, and the confirm action needs the customer id too. So I'm moving the behaviour into small named classes that take the fragment. Those are `DeleteAccountObserver`, with an index choosing which role it plays, and `DeleteConfirmListener`. They hang off a shared `DeleteAccountFragmentBase`. I wrap each observer in `androidx.lifecycle.Observer` so the `observe(viewLifecycleOwner, …)` calls stay typed and still respect the view lifecycle.

Those helpers live outside the class, so they need access to what the fragment owns. I'm dropping `private` from `binding`, `deleteAccountViewModel`, `mainViewModel` and `setLoading`. `getDeleteAccountViewModel()` stays private because nothing outside uses it. I'm also dropping the unused `checkOutInteractionViewModel` and the `Fragment` import. I'm adding a `STABILITY_FLAG` constant in a companion object. The comments over the two `observe` calls need to describe the new roles rather than the old "only hides the overlay" note. I have to make sure each comment matches the LiveData it actually sits on. The comment before `loadContent()` should say that the button stays disabled until content is in.

For the confirm tap, I read the id from `mainViewModel.registerRepository.appCache.getUserInformation()?.id`. I pass it to `DeleteConfirmListener`, which I invoke as a positive click on the dialog. Dismissing the dialog and starting the request probably belong inside that listener now. I need to confirm that, or the dialog would stay open. When no user information is cached, the id falls back to `0L`. Whether the listener or the view model refuses to send a request for that value still needs a look. I'm also asserting `findViewById` for the yes/no buttons with `!!`. A layout mismatch in `dialog_delete_account` then fails loudly at that line rather than as a null dereference later.

The other edge cases are about ordering. The button is disabled right after the observers are registered and before `loadContent()` runs. That way a fast tap during the first frame can't get through. The overlay still swallows taps while loading. A new dialog is still built on every tap, so repeated taps while one is open are worth checking. A null result used to be harmless because it only hid the overlay. The new handler has to cope with null without signing someone out by mistake.

A test should pin down four things. The delete button is disabled on first display and enabled once content arrives. Confirming in the dialog passes the signed-in customer's id to the deletion. A deletion result leads to sign-out and an outcome dialog, while a null result does not crash the screen. Loading true and false still toggle `viewLoading` as before.